Cleaning up inconsistent expansion borders can run away when a row has no border actor on one side. The walk keeps stepping across columns without stopping, so the game hangs or crashes at load. The bounded cleanup has the same problem going right, because its stop condition never fails while moving right. Both walks should stop at the map's edges. A few other paths also crash on missing data: tearing down before the second border list exists, a missing server asset list, and a failed asset lookup during setup. Assets that cannot be resolved should be logged in the player's own village too, not only when visiting neighbours.

In the unbounded checkInconsistentData(), after a border actor is removed, the code walks left from itemIsoX-1 and right from the primary tile's isoX+1 along the same row. It calls checkAddToBaseTiles on each tile until it meets a tile whose placedActor is a BorderActor. Nothing else ends either loop. If a row has no border actor on one side, the walk never stops. It keeps asking TileActor.getTileActorAt for ever larger or smaller isoX. The bounded overload already stops the leftward walk at isoX >= 1. Its rightward walk reuses that same isoX >= 1 test, which stays true while isoX grows, so it has no real limit going right either.

The fix that fits what is already there is to give every walk a limit in its own direction. Leftward walks keep going only while isoX >= 1. Rightward walks keep going only while isoX <= maxIsoX. I apply this to both methods so they agree, and I update both doc comments to mention the map's edge. I prefer this to the bounded variant's 100-step counter, which only limits the leftward walk. A step count is arbitrary and has no tie to the grid, while the map bounds state the real rule. I still need to confirm that maxIsoX is the largest valid column for these rows.

On the edges: with isoX >= 1, the loop handles the tile at column 1, then fetches column 0 and stops, so column 0 never becomes a base tile. The right side handles maxIsoX and then fetches maxIsoX+1 before stopping. Both conditions test placedActor before isoX. So I need to check that getTileActorAt with its true argument returns a usable tile for column 0 and for maxIsoX+1, not null. If it can return null there, the test order has to change.

The other fixes are small guards against missing data. disposeOnFinish() clears secondBorderAssets without checking it exists, so teardown crashes if that list was never built; I wrap the clear in a null check. Where Conrad and the rocks are built, an SQLException is printed and the code then calls conrad.place() anyway. If the lookup failed, those objects are probably null, so I return from the catch instead. When the debug string of server user asset ids is built, User.userDataWrapper.userAssets may be null, so I skip the loop in that case. The following code that uses this array still needs a look for the same problem.

The log block for a null asset currently runs only when KiwiGame.isVisitingNeighbor or KiwiGame.isNeighborVillage is set. Missing assets in the player's own village go unreported. I drop that condition so it logs whenever uAsset.getAsset() is null. I need to confirm the body of that block only logs and does nothing that assumes a neighbour context.

Tests should build a row with a single border actor and nothing to its right, then nothing to its left. Each walk should stop at maxIsoX or at column 1, with base tiles added only inside those limits. The bounded variant should now stop going right, not only left. disposeOnFinish() should run cleanly with secondBorderAssets null. The setup path should return without placing anything when the asset lookup throws. Building the id string should tolerate a null userAssets array.